The structure diagram shows objects of the debuggee, but their fields go stale while the program runs. I want the diagram to follow each shown object's fields live: when a thread reads a field, that field should be marked, and when a field is changed, the node should show the new value. For that, the debugger has to be able to ask the debuggee for field-access events, not just field-modification events, and hand those events back to the diagram.

Right now `ThreadRequests.newInstance(ThreadReference, FieldRef)` builds an event request for a field. It checks that the field belongs to this model, resolves the thread, type and field ids, puts them on an `EventModifierCommand` through `withException` (which sets modifier kind 24), sends the command, maps the reply's error codes, and returns an `Arguments` tied to `ValueHolder3`. Nothing equivalent exists for field accesses (kind 23). The diagram model needs both kinds, one pair per watched field, so it can filter them to its objects and enable them.

I'd rather not copy the whole method. Instead I'll move its body into a private helper that takes an `access` flag. `newInstance` keeps its signature and behaviour by passing false. A new public `watchFieldAccess` passes true. The only branches are which modifier call to make (a new `withField` on `EventModifierCommand` writes kind 23, and `withException` stays for 24) and which event class the returned `Arguments` carries. Access events go out as `TextSource`, which `ListenerSupport.selectionChanged` now dispatches to `SelectionListener`s such as the diagram, and modification events stay as `ValueHolder3`. The id checks and error-code handling are shared unchanged, so both kinds fail the same way. The caller passes a null thread, so `threadId(null)` probably needs a look to confirm it stands for "any thread". A test should check that the access request sends modifier kind 23 with the same ids as the change request, which sends 24, and that each comes back with the right event class.